The RetailerDao interface's read methods return types named `g_2` and `g2_2`, imported from packages `ui` and `z3`. These are not the Flow and PagingSource types that callers and the Room-generated implementation expect. The DAO layer should expose standard coroutine flows and paging sources, so callers can collect invoices and page retailer items normally.

Right now `loadLatestInvoices` returns `g_2<InvoiceResponse?>`. `loadPagedResponse` and `loadInvoiceResponse` each return `g2_2<Int, RetailerInformationItems>`. The names `ui.g_2` and `z3.g2_2` are unclear. By their type parameters and usage they are probably a flow and a paging source. The companion `RetailerDao_Impl` is moving to Room's own types: `RoomDatabase`, `CoroutinesRoom`, `LimitOffsetPagingSource`, and `kotlinx.coroutines.flow.Flow`. If the interface keeps the odd types, it no longer matches its implementation.

My approach is to swap the imports for `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingSource`. The signatures stay the same apart from these types, and the queries, nullability and `@Transaction` annotations stay untouched. The OrderDao, NotificationDao, ProductDao and SearchResponsePagedDao interfaces get the same swap, so no interface keeps the old aliases. Any repository or ViewModel call sites that reference `g_2` or `g2_2` still need a check. A test should confirm three things:
- `loadLatestInvoices` emits null for an empty table and emits again after an insert.
- The paging sources load `RetailerInformationItems` filtered by `invoice_state_id`.
- They invalidate when rows change.